The start and finish hooks of `ApiClient.ApiCallback` fire in the wrong order. What the code calls "start" runs when a request completes, and "finish" runs when it begins. Callers were written against this inverted order, which makes them misleading to read and easy to break. The hooks should mean what they say, and every caller should keep its current timing.

The work in each callback already runs at the right moment, but the method names are swapped. Across the callers, the `onStart` overrides hold end-of-request work: `setRefreshing(false)`, `stopRefresh()`, `loadingDialog.dismiss()`, `hideDialog()`. The `onFinish` overrides hold begin-of-request work such as `loadingDialog.show()`. That probably means `ApiClient` invokes the two hooks the wrong way round, and each caller compensated. Once the hook order in `ApiClient` is put right, every override in every caller must swap names in the same change. If they don't, loading dialogs would show after requests end and never close. The only other route, keeping the inverted hooks, leaves the names lying.

So in `ReduceActivity`, in both `submitWarn` and `cancelWarn`, I rename the two overrides and keep their bodies. `showLoading()` goes under `onFinish` and `hideKeyboard()` under `onStart`, so the runtime timing stays exactly as before. Calling `showLoading()` when a request finishes looks odd. Whether that is right needs a separate look rather than a silent change here. A few callers, such as `MainActivity`, only swap an empty override. A test should assert that `onStart` fires before the request and `onFinish` after it, including on failure.